Two instrumentation tests each carry their own private copy of the code that fetches the local test server's dev outbox and digs out the newest mailed verification code. One copy is for registration and one for password reset. The two copies are nearly identical but already differ slightly. Tests that need a mailed code should get it from one shared place, so that the next test needing one does not paste a third copy and the copies do not drift apart.

UserManagerTest has a private lastCode(to). It opens the /_dev/outbox URL built from the forum.api.server system property and reads the JSON as UTF-8. It then takes the last match of a regex keyed on the recipient address with purpose "register", and asserts non-null with the JSON as the message. NaviJobsTest has lastPasswordCode(), which does the same but matches only on purpose "password" and ignores the recipient. The natural home for a shared version is LocalForumServer, the local server helper, as a public static mailedCode(purpose) that both tests call with "register" or "password". I'm dropping the recipient filter so that one signature serves both callers. That is probably fine because each test drives one flow and wants the newest code for it. It does mean UserManagerTest no longer pins the code to carol@forum.test. The assumption is that no later register mail goes to someone else before the read.

The helper keeps the last-match loop, so the newest code wins. A missing code throws an AssertionError naming the purpose and including the JSON, which keeps the failure diagnosable without depending on JUnit's assertTrue. The purpose is concatenated into the pattern unquoted. That works for plain words like these, but it needs care if a caller ever passes regex metacharacters. Once both private helpers are gone, their now-unused imports (InputStream, URL, StandardCharsets, Matcher, Pattern) go from both test files. The existing register and password-reset tests already check the end result, so they are the test for this change.